On Lollipop and newer, starting the connectivity monitor more than once registers an extra network callback each time. The earlier handler is lost and can't be unregistered, so notifications repeat and callbacks leak. Repeated starts, and start after stop, should leave exactly one active registration.

Today the registration path on Lollipop and above lazily creates connectivityManager and then always assigns netConnectivity from NetworkCallbackHandler.register. If registration runs twice, the second handler overwrites the first. The first callback stays registered with the system, but nothing refers to it any more. The unregister path calls netConnectivity?.unregister but leaves the field set. So netConnectivity holds a handler that was already unregistered, and it is never cleared.

The fix is to register only when netConnectivity is null, and to reset it to null after unregistering. Then a later start registers again rather than being skipped. I'm keeping this as a plain null check instead of adding a separate "registered" flag, because the handler reference already carries that state. The pre-Lollipop branch uses NetXConnectivity and netXConnectivity. Those are untouched, and whether they have the same problem still needs a look. A test should check that registering twice adds one callback, and that unregister followed by register adds a fresh one.